The scheduler cases in TaskRunner for index backfill (16) and garbage collection (17) read fields and constants with meaningless names: scheduler.this$0, scheduler.a, scheduler.b, IndexBackfiller.g, gcScheduler.c, LruGarbageCollector.d and so on. Neither the code nor its tests explain what these hold, so reasoning about the self-rescheduling loop is error-prone. The delayed-task dispatch in DispatchRunnable has the same problem with its queue reference. The fields and constants should carry descriptive names that say what they hold. Behaviour must stay exactly as it is, including the reschedule timing and the stored task handles.

Right now case 16 casts the target to IndexBackfiller.Scheduler and calls backfill on this$0. It logs the count, then enqueues a new TaskRunner(scheduler, 16) on b after IndexBackfiller.g ms and stores the handle in a. Case 17 calls b.collectGarbage(this$0) on a GCScheduler. It sets c to true only after that call returns, then reposts itself through a using LruGarbageCollector.d and stores the handle in d. In GCScheduler, a is the queue but in the backfill scheduler b is, and d is both a static delay and an instance field. That letter soup makes the two cases easy to mix up.

I'm giving each field a name that says what it holds. The backfill scheduler gets backfiller, asyncQueue and backfillTask, and the gc scheduler gets garbageCollector, localStore, asyncQueue, hasRun and gcTask. The two delays become REGULAR_BACKFILL_DELAY_MS and REGULAR_GC_DELAY_MS. I could add comments next to the cryptic names, but comments drift and the tests would still assert on a and d. Renaming is a pure refactor. The control flow stays as it is: the early return, the order of hasRun before the reschedule, and the way a throw stops the chain.

The renames reach the declaring classes, IndexBackfiller, LruGarbageCollector and their schedulers, so every reference has to move with them. The DispatchRunnable path that uses DelayedTask's outer queue becomes task.queue. Its other single-letter members, d, a() and c, are left alone. The comments in TaskRunner that mention g and scheduler.a need to be updated too. TaskRunnerTest must use the new names. It should still check that the stored handle is the queued task, that its delay equals the named constant, and that running it posts another cycle. For gc, it should check that hasRun is set and that the pass count rises.